The loading dialog for exports is still built on the old opaque dialog classes, whose names tell nothing about what they do. Move it onto the standard AndroidX/Material dialog types, as the other dialogs in this package are moving. The dialog must stay non-cancelable, and its gravity must stay 0. Callers also need to be able to create it with their own Context, because today it is only reachable through a protected constructor that passes null.

ExportAdProvider currently gets its style from DialogStyles.createDialogStyle as a v4.DialogStyleBuilder, sets gravity to 0 and builds an xb.DialogConfig. It creates its dialog through o8.DialogBuilder, making it non-cancelable by casting the builder's params to g.DialogParams. Its only constructor is protected and passes null to BaseDialog, so outside code cannot construct it with a real context. AdConfigProvider is moving to MaterialAlertDialogBuilder, AlertDialog, app.ui.config.DialogConfig and app.ui.style.DialogConfigBuilder. BaseDialog's createDialog signature probably changes to return AlertDialog, so this class has to follow or it will not compile.

I'll use MaterialAlertDialogBuilder and call setCancelable(false) in place of poking at the params field. That keeps the contract from the class comment: cancelable is false, so callers must dismiss the dialog themselves. Gravity stays 0 so it still matches the loading variant of AdConfigProvider. The constructor becomes public and takes a Context that is passed to super. I still need to check that DialogStyles.createDialogStyle now returns DialogConfigBuilder, and to update any call sites that relied on the old constructor. A test should confirm that the created AlertDialog cannot be cancelled and that createConfig yields gravity 0.